Profile objects that are equal can report different hash codes, because the hash depends on follower lists, scores and counters rather than on what equality checks. Profiles then break in hash-based sets and maps, and lookups fail once those fields change. Hashing must agree with equality.

Right now MXProfile.hashCode starts at 24 and folds in following, followers, socialNetworks, scores, totalVisitedCountries, a truncated (int) totalPoints and totalDoneChallenges. Empty and null lists are treated alike. None of that is the identity that equals uses, which is the id. So two profiles with the same id but different loaded lists or counters give different hashes, breaking the equals/hashCode contract. Also, a profile stored in a HashSet or used as a map key hashes differently after its followers or scores change, and can't be found again.

I'll keep the seed 24 and multiplier 16 but derive the hash from id only. I'll fold the long's high 32 bits into the low ones instead of casting, so the upper half of the id still counts. MXNotification, MXPost and MXChallenge have the same mismatch; MXNotification and MXChallenge get the same treatment in their own hashCode, while MXPost's hash is built from id, the user's id and composedId. A test should check that two profiles with equal ids but different lists and totals hash the same, and that a profile in a HashSet is still found after its lists are mutated.